The server list window mixes up results when the user acts while a page is loading. If you switch between the "already open" and "opening soon" tabs, or pull to refresh, mid-load, the late reply is still added to the freshly cleared list, so one tab shows the other tab's servers or stale rows. Also, when a page request fails (for example while offline), that page is skipped for good: the next scroll asks for the page after it, and servers go missing. After a tab switch or refresh, only fresh results should appear, and a failed page should be retried on the next scroll.

Right now `loadServers` starts an anonymous `AsyncTask` and keeps no reference to it. Its `onPostExecute` always runs and merges the returned data into `servers`. The refresh listener and both tab click branches clear `servers`, set `page` back to 1, reset `noMoreData` and start a new load. But a request already in flight still finishes and adds its rows to the new list. The stale rows can belong to the other `type`, or to an older page of the same tab. For a null result, `onPostExecute` just returns. The page counter is probably bumped before the request goes out, so the failed page is never asked for again.

For the stale replies, I'll keep the current task in a `loadTask` field. I'll call `loadTask.cancel(false)` in the refresh listener and in both tab branches, before the list is cleared. A cancelled `AsyncTask` runs `onCancelled` instead of `onPostExecute`, so its result never reaches the list. Passing false is enough, because I don't need to interrupt the network call, only drop its answer. I could instead have each task remember its `type` and page and compare them when it finishes. That spreads checks through `onPostExecute`, and it still wouldn't tell apart a refresh of the same tab. Cancelling is simpler.

For the failure case, I'll decrement `page` when `s` is null, so the next scroll asks for the same page again. This only holds if `page` really is incremented before `loadServers` is called, which I still need to confirm at the scroll call site. A cancelled task that failed never reaches that branch, which is right, since `page` has already been reset to 1. I also need to check that `loadServers` always runs before any refresh or tab tap can happen. Otherwise `loadTask` would still be null when `cancel` is called.

The tests should pin down both behaviours. First, leave a tab while its page is still loading, and check that the other tab's list has only its own rows in the original order. Second, scroll to the end while offline and check that the count doesn't change. Then scroll again online and check that the next page arrives with the expected server at the expected row, with nothing skipped.